Tests in the Robolectric suite leak state into each other. Camera edits such as renames or reboots, countdown timers and playback or live-view "already started" flags carry over from one test. The stub server proxy can also point at a server that belongs to an earlier sandbox. Each test should start like a fresh install against its own stub server, so tests pass in any order and are not tied to a cleanup hook in one test class.

Right now `server()` calls `useAsJvmProxy()` only once, when it creates the stub server. Each Robolectric sandbox has its own copy of the static `server` field, so a later sandbox starts its own server, but the JVM-wide proxy setting may still point at whichever server set it last. I'll start the server without touching the proxy and call `useAsJvmProxy()` on every `server()` call. That way the proxy always targets the server of the sandbox that is running. `freshInstall()` currently resets only the `DatabaseHelper` singleton, the host list, `IpCamManager`, the token flag and `HostSetting00Activity.isstart`.

Several other statics survive between tests. The `CountdownManager` instance does. The `CameraList.cameras` cache does too; `DeviceSettingsTest` clears it in its own `@After`, so the edits a test makes are only undone for that one class. The `isstart` flag on `TimeLinePlaybackActivity` and the `active` counter on `RealLive00Activity` also carry over. I'll write a small reflective helper that nulls a named static field and use it for the singletons. `CameraList` is loaded with `Class.forName`, as the old hook did. Then the `DeviceSettingsTest` hook can go, and `StartTest` and `AccountTest` should call `freshInstall()` in setUp as well. To check this, I'll run tests that rename a camera or open live view and playback, then confirm a following test sees the cameras as cameras.txt lists them and can open those screens again.